When the materials data center is recreated, as on rotation, its restored tabs lose their type and show the wrong list or nothing. The same happens in the store-return center. After recreation each restored tab should again load and show its own list.

Today MaterialsDataFragment takes `type` as a private constructor property, and newInstance passes it straight in. When the system recreates the activity, the fragment manager rebuilds fragments through the no-arg constructor. A fragment without one probably cannot be instantiated at all. Even if it could, the type would be lost, because only the arguments bundle survives. So the tab would fall into the "any other value" branch, set no tip texts and load nothing. The fix is to give the constructor a default of 0 and store the type in the arguments during init. `type` then becomes a getter that reads it back with requireArguments. I keep the constructor and newInstance signatures so callers don't change. One edge: on restore, the default 0 in init writes a fresh bundle. I believe the fragment manager then sets the saved arguments after construction, so the saved type wins, but I should confirm that.

StoreReturnFragment has the same pattern and needs the same treatment. In tests, I recreate DataCenterActivity and ReturnStoreCenterActivity, then fetch the restored first tab by its ViewPager switcher tag. I then check that it shows its unfiltered contract or lab list.